The cloud audio album DAO implementation refers to the Room and SQLite types and methods through short names such as j, m, p, f_2, c_2 and b, with methods such as c(), a(), k() and e(). It is unclear what these are. The class is hard to read and review, and it does not line up with the public Room API that the rest of the project is moving to. The class should use the library's real public types and method names. Inserting, deleting and querying albums must keep working exactly as they do now.

The class implements CloudAudioAlbumInfoDao on top of Room. It holds a database handle, an insertion adapter that runs "INSERT OR REPLACE" over id, accountId and albumName, and a deletion adapter that deletes by id. It also builds a shared statement for "DELETE FROM CloudAudioAlbumInfoEntity". insertAlbum and deleteAlbum wrap the adapter call in a begin, mark-successful and end transaction bracket. getAlbumsByAccountId acquires a one-argument query, binds the account id or NULL, runs it through a query helper, looks up column indexes by name and builds a list. Every one of these calls goes through a name like __db.b(), __db.c(), __db.k(), __db.e(), m.b(_sql, 1), androidx.room.s.c_2.a or androidx.room.s.b.a. Nothing in the code says what they mean.

The problem is naming, not logic. I map each name to the public API by its role. j is the RoomDatabase. m is RoomSQLiteQuery, and its b factory is acquire while its e is release. p is SharedSQLiteStatement. f_2 is SupportSQLiteStatement. c_2 is EntityInsertionAdapter, whose a(entity) returning a long is insertAndReturnId. b is EntityDeletionOrUpdateAdapter, whose a(entity) is handle. On the adapters, c() is createQuery and a(stmt, value) is bind. On the database, the call before every operation is assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The imports change to match, and androidx.sqlite.db.SupportSQLiteStatement replaces d.p.a.f_2.

I could add comments or wrapper methods that explain the short names. That would leave the class tied to names that the other migrated files are dropping, since they now use Intrinsics, DialogFragment, DocumentFile and okio's Buffer. Using the real Room names keeps the overrides recognisable as the library's abstract methods. The compiler can then check each @Override against the real superclass signature.

Behaviour has to stay the same. The SQL strings, the order of bind placeholders, the null-to-bindNull handling, the try/finally around the transaction, and the closing of the cursor and release of the statement in finally all remain as they are. The shared delete-all statement is still created and not stored in a field. That is unchanged here and deserves a separate look, because nothing appears to use it. The database class probably needs matching updates so that it extends the real RoomDatabase. It apparently gains clearAllTables, which is worth checking against the abstract methods it must implement. Other callers that build this DAO with the old handle type still need a look.

The edge cases are the ones the comments already describe. A null id on delete binds NULL and matches nothing. A null accountId in the query gives an empty list, not null. A repeated insert with the same id overwrites the row because of OR REPLACE. Reading by column name means column order does not matter.

A test against an in-memory Room database should pin these down. insertAlbum should return a row id, and a second insert with the same id should replace the album name and leave one row. deleteAlbum should remove the matching row, and it should remove nothing when the id is null. getAlbumsByAccountId should return only that account's albums, and an empty list for an unknown or null account. Running the queries repeatedly would also show that statements are released and cursors closed without errors.